The MCU version collector no longer compiles. It imports two different classes with the same simple name `Version`: the firmware-version datagram type and the application's own version type. Java rejects the clash, so the module cannot build. The class should compile again and keep working as it does now, reading each MCU's firmware version from the session and comparing it to the image data.

Right now the import block has both `...datagram.firmwareversion.Version` and `com.assaabloy.stg.aperio.pap.version.Version` as single-type imports. Two single-type imports with the same simple name are a compile error, whatever the body uses. In the body, `session.getFirmwareVersion(mcuType)` returns the datagram `Version`, and other parts of the class probably rely on the application `Version`. I need to drop one of the two imports and write the other type's full name where it is used.

I keep `pap.version.Version` imported, because it is probably the type used more often here. I spell out the datagram type in full only at the `firmwareVersion` local in the per-MCU loop. Importing the datagram type instead would mean qualifying every use of the application type, which is more noise. I leave the `Preconditions` import in place and only reorder it. Behaviour does not change. Before I finish, I need to check the rest of the class for any other bare use of the datagram `Version`, because each one would now resolve to the wrong type. A build of the module, plus the existing collector tests if there are any, should be enough to pin this down.